The activation details screen does not clean up reliably. If reading the stored login throws, the database handle and cursor are left open. If parsing the service's success response fails, the screen still acts as if a usable response arrived. Both paths should fail cleanly.

The screen opens the local db, queries Employee_ID and User_Type from tbl_newLogin, and loops over the cursor so the last row wins. It closes the cursor only on the normal path, and it never closes db at all. Any exception inside the loop skips c.close(), and the catch only prints the stack trace. I'll wrap the cursor loop in try/finally so the cursor always closes. I'll also add a finally on the outer try that calls db.close(), which keeps the method's existing catch-and-continue behaviour. With no rows, user_id stays "" and is still sent, as the existing comment notes. I'm not changing that.

In the background task, a parse exception on a success status nulls model but leaves mServerResponse as it was. onPostExecute probably branches on that value. Setting mServerResponse to "No" there makes a parse failure take the same route as no response. I still need to check that "No" is the value onPostExecute expects. A test should feed a malformed success payload and confirm the failure branch runs. It should also confirm the cursor and db are closed after a query that throws.